Buying DD blind-box keys gives poor feedback. A successful buy only fires the callback and closes the purchase dialog, so the user never sees what was bought. A refused buy, such as one the wallet cannot pay, leaves the dialog open with no hint of what to do next. After a successful buy, the user should see how many DD盲盒钥匙 were bought and the wallet balance that remains. A buy the wallet cannot cover should show the "钻石不足" message and open the wallet to recharge.

Today `purchaseCoins` calls `repository?.buyGoods(gameAct!!.goods_list.id, count)` and then switches to Main. There, a non-null response invokes `onResult` with the count and dismisses. Anything else does nothing, and that includes a null repository. So a refusal and a success-worth-showing share no path at all. I want a single result step on the main thread that receives the response, whether null or not, along with the dialog and the count. That step decides what happens: on success it fires the callback and shows the success dialog. It also probably refreshes the wallet balance through the new refresh task. On a wallet refusal it posts `DialogRunnable` with kind 1, which opens `/module_wallet/WalletActivityV2`.

That step lives outside the dialog, so it needs direct access to `onResult` and `gameAct`. I expose both as `@JvmField`. I also add a static `buyGoods` in the companion so its continuation can re-enter the buy. This mirrors what the panda purchase dialog gets. I still need to check that the result step keeps the old rule: a null response from a missing repository must not fire `onResult`.

The test buys 5 keys. It expects a success dialog reading "x5" and "DD盲盒钥匙", and confirming that dialog must close it. Once the wallet is empty, a second buy must toast "钻石不足" and start the wallet activity. The user's key count must stay at 5.